When the library opens without music permission, it shows "Allow access to your music files to browse tracks." If the user then grants access at the system prompt, the screen should list the tracks and drop that message, with no need to leave and reopen the library.

The existing test in LibraryStartTest starts the library without the audio permission. It confirms that the prompt text shows, that the view model's playlist is empty and that there is no track list. It stops there and never checks what happens after the user answers the permission request. I want it to cover the grant path too, because a user who taps allow and still sees the denial message has to reopen the screen to get their music.

The only change is to the test, so I need to check whether the activity's onRequestPermissionsResult already reloads the library or whether that still has to be wired up. The test should pull the request the activity last made through its Robolectric shadow and grant READ_MEDIA_AUDIO on the application. It should then pass that request's code and permissions back in with a granted result, wait until list() becomes non-null, and assert the permission message no longer shows. I use the existing await helper because loading is probably asynchronous.